The tests build synthetic press-and-release mouse clicks by hand in more than one place, and the two MouseEvent constructions are copied each time. I want one shared helper that both the Seashow tests and PartsTest can use. It should also let a test release the mouse outside the button, so that the two suites drive buttons the same way.

Today the private click(String) in SeashowTest finds a component through field(show, button). It then dispatches a MOUSE_PRESSED and a MOUSE_RELEASED, both at (5, 5). PartsTest repeats those two dispatchEvent calls inline, twice. One pair releases at button.getWidth() + 5, which checks that a release outside the button does not fire the callbacks. The other releases at 5, which checks a normal click. Because of the inline calls, PartsTest also has to import MouseEvent.

I'll split click into the field lookup and a package-visible static click(Component, int release_x). The helper always presses at (5, 5) and takes the x of the release as a parameter, since that is the only coordinate the tests vary. click(String) then calls it with 5, so existing Seashow tests behave exactly as before. PartsTest can then call SeashowTest.click(button, button.getWidth() + 5) and SeashowTest.click(button, 5) and drop its MouseEvent import. Its assertions on calls stay unchanged: {0, 0, 0} after the outside release and {1, 1, 0} after the inside one.